Several catch blocks in the forgot-password screen, and across the app, log the caught exception's message. When an exception carries no message, that logging call crashes the app inside its own error handler. Any exception, with or without a message, should be logged and handled without crashing.

In ForgotThirdFragment, both the response-parsing catch and the catch around the `postDataVolleyParamsEncrypted` call pass `e.getMessage()` straight to `Log.d`. Many exceptions, NullPointerException among them, have a null message. Android's logging call probably rejects a null message with its own exception. That second exception escapes the catch block, so code meant to swallow an error ends up crashing the fragment.

I'll wrap each message in `String.valueOf(...)`. Because the argument is typed as String, this resolves to the Object overload, which yields the text "null" instead of failing. Passing the throwable as a third argument, or using `e.toString()`, would log more detail. I'm keeping the change minimal and identical everywhere, because the same pattern appears in BlogAdapter, LoginHelper, SrpHelper, NotificationFragment, DatabaseHandler and other files. Those all need the same edit, including the `Log.e` calls. A test should throw a message-less exception through these paths and confirm nothing propagates.